The details screen test suite only ever exercises the default details layout that the stub catalog assigns to each asset type. The G details template has no coverage, so a regression where its full-width button row stops showing a play action would go unnoticed. Add a test that opens a movie with the G template and checks that its buttons include play.

Right now every test in DetailsActivityTest runs against the stub server's catalog as it is, so each asset type opens the details screen its catalog entry already names. There is no way for a test to request a different screen type. The catalog file at stubs/server/catalog.json keeps an asset_layouts object keyed by type. I think the cleanest route is to read that file with Gson, set screen_type on one type's entry, write the result to a temp file with deleteOnExit, and point the standin.catalog system property at it before calling signIn() again. That keeps the repository catalog unchanged and avoids a second checked-in fixture that would drift from the main one. I still need to confirm that signIn() restarts the server or reloads the catalog so the property takes effect. I also need to check how the property is handled in teardown, because a value left set could leak into later tests.

The test can then use a small helper, startWithScreen(type, screenType). It calls it with "movies" and "details_page_g", opens asset 101 through the existing open helper, and gets the ConditionalButtonsAdapter behind full_buttons_recycler_view. It should assert only that playlistContent, with each entry mapped to its action and nulls allowed, contains "play". It should not pin the exact order or count, so the test survives later button additions while still catching a G layout that renders no play button.